If the user presses back on the splash screen before its 2000 ms delay runs out, the home screen still opens a moment later, as if the app relaunched by itself. Leaving the splash early should mean no home screen appears afterward.

Right now onCreate builds a local Handler on the main looper and posts a lambda that calls goHome() after 2000 ms. Nothing ever cancels that posted callback. When back destroys the activity early, the message still sits in the main looper's queue and fires, so goHome() starts the home activity from an activity the user already left. Since the handler is a local, there is no reference left to cancel it with.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on this handler is fine because it posts nothing else. I prefer onDestroy to onPause or onStop because those also run when the splash is merely backgrounded, not left. The existing test for the 2000 ms path should still pass. A new test should build the activity, advance the clock 1000 ms, press back, destroy it, advance past the delay, and check that no next activity was started.